The theming and dialog helpers have drifted into many near-duplicate entry points. There are several "apply…Style"/"apply…Theme" variants for the same kind of view, and several ways to show a confirmation dialog, so screens style inputs, buttons and dialogs inconsistently. The goal is one consistent set of theming and dialog calls across the app's screens, with no visible behaviour change, so future styling stays uniform.

In the access code dialog, applyTheme is gated on ThemeUtils.isThemeEnabled() with a non-null instance. It then styles the input with applyInputStyle and the confirm button with styleConfirmButton. The validation result is shown through DialogHelper.showDialog. Other screens reach for applyInputStyle, applyTextStyle, applyButtonTheme, applyLayoutTheme, showConfirmation and showOptions for the same purposes. The cause is overlap, not a single broken call. I'm folding these onto the canonical names: the gate becomes hasCustomColors, inputs use styleText, the confirm button uses styleButton, and the result dialog uses showConfirmDialog. The arguments stay the same, and the closing callback still hands the code on and removes the fragment.

I could keep the old names as thin aliases. But that keeps the duplication alive, so every caller moves instead. I still need to check that styleText on an EditText gives the hint and input colors that applyInputStyle gave. I also need to check that styleButton matches the old confirm styling. The remaining callers in files not yet touched need updating before the old helpers can go. A test should pin the fallback path: with no custom colors, the layout's own colors stay.